Two problems in the comment list screen. When there is no network, pulling to load older comments shows the "network required" toast, but the pull spinner never stops. Leaving the add-comment screen without posting still bumps the comment count. Offline pulls should end at once, and only a posted comment should be counted.

Right now `autoLoading` calls `onLoadOlderMessages` when `hasNetwork()` is true. Otherwise it only shows a toast. The pull refresh normally ends when the load task finishes, but offline no task starts. So nothing calls `onRefreshComplete` on `mPullRefreshListView`, and the list stays stuck refreshing. I'll call it right after the toast in the offline branch. I won't touch the task path, since that path already ends the refresh itself.

In `onActivityResult`, any result for `REQ_ADD_COMMENT_FROM_COMMENT_LIST` increments `commentCount` and reloads, including `RESULT_CANCELED` when the user backs out. I'll also require `resultCode != RESULT_CANCELED`. The article screens handle their own request codes (3001, 3002, 3005) the same way, so each needs its own canceled check.

Tests should cover two cases. An offline pull from the end must show `network_required` and leave `isRefreshing()` false. A canceled reply must not change the count handed back on back-press.